The getter for a vault item's stored file name is spelled getFilePame, while its setter is setFileName and the stored column is file_name. The mismatch makes the model awkward to use, invites typos, and leaves callers hunting for the right accessor. The getter should be getFileName, matching the setter, so hiding, unhiding, playback, the gallery list and the tests all read the name the same way. Behaviour and stored data should stay as they are.

VaultItem keeps a private field filePame, exposes it through getFilePame, and sets it through setFileName. The getter falls back to "Vid" plus the current milliseconds when no name is set. In this utility, hiding reads the name several times: to pick the extension through getVidExt or getExt, to build the thumbnail folder under ".videos/" or ".images/", to set the destination path, and later to build the output File inside getDestPath(). UnhideMediaUtils, VaultItemActivity's video menu, GalleryItemAdatper, and both toJSON and the ContentValues builder also call the getter. So this is a straight rename of the field, the getter and the javadoc in VaultItem, plus every call site. A deprecated alias kept beside the new getter would keep the misspelling around with nothing gained, since all callers are in this project.

The "file_name" keys in the JSON and the ContentValues stay as they are, so existing rows and exports still match. The null fallback keeps its current behaviour. Because each call can return a different value, the several reads during hiding may not agree when no name is set; the rename leaves that alone, and it needs a look on its own. For tests, I update VaultTest and VaultFlowTest to the new name. They should still find the encrypted file at getDestPath() joined with getFileName(), decrypt it back to the original bytes, and find it gone after unhiding or deleting.